The shared background field in the screen base class is called `energy`. It holds the per-stage `ComponentHolder` scene that each stage builds, initializes and renders, and it has nothing to do with energy. The misleading name confuses anyone reading stage code. It should be renamed across all stages to say what it holds.

In this road stage, `energy` is assigned a `new ComponentHolder(GameUtil.graphics, 5)` during loading step 5. It is initialized after `resetCamera()` and drawn at 0,0 before `drawEnemies()`. So it is the stage's background or scene layer, not a gameplay energy value. The other stages use the field the same way: the tower canvas builds it with id 11, GameScene3 with 3, FlightGame with 7, GameScene with 9, and HelpScreen with 1. HelpScreen also calls `update()` on it. The field is probably declared in `GameScreen3`, so the rename has to start there and reach every subclass at once. Otherwise nothing compiles.

I'm choosing `sceneLayer` because the object is a layer drawn under everything else. This is a pure rename: no call order, arguments or component ids change. I still need to search for any other `energy` references, including ones that use the `super.` and `this.` prefixes. A clean build of all stages is the real check. Behaviour should be identical, so a quick smoke test that each stage's background still loads and draws is enough.